When the community questions list is refreshed while an earlier page request is still pending, the refresh gets dropped or the stale response lands on top of the fresh list. Questions can end up duplicated, mixed or missing, and the total can be wrong. After a refresh, the list should show only the results of the new load.

Right now `reload()` clears the adapter, resets `total` to 0 and calls `loadQuestions(0)`. But `loadQuestions` returns early while `loading` is true, so a reload started during an in-flight request never fetches anything. The old request then finishes and its `onSuccess` writes `total` and the questions into the list that was just cleared. Its `start` may be nonzero, so it adds an old page to an empty list. An old `onError` also clears `loading` and shows a toast for a request nobody cares about anymore.

I can't cancel the request through `requestor.getQuestions` as far as I know, so I'll add a generation counter instead. `reload()` increments it and forces `loading` to false so the new first page always starts. Each request captures the counter, and both callbacks return early if it has changed. A stale callback must not touch `loading`, or it would clear the flag for the newer request. A test should start a request, call reload, then complete the old request and check that the list and total come only from the new response. A second check: a stale error should neither toast nor reset `loading`.